The video viewer's slider thumb and track colours still use the old property-style theme accessors: `syColor.syWhite` and `syColor.syLightgray`. The theme now exposes colours through getter functions instead. This file needs to use those getters so it keeps compiling against the updated theme package. The slider should look exactly as it does now.

In `ComposableSingletons$VideoViewerKt`, the singleton lambdas pull colours from the theme through extension-property style access. `lambda_1` draws the 18.dp circular thumb with `syColor.syWhite`. The track lambda passes `syColor.syWhite` as the active track colour and `syColor.syLightgray.copy(alpha = 0.2f)` as the inactive one. The theme package is moving to function-style accessors, `getSyColor()`, `getSyWhite(...)` and `getSyLightgray(...)`, so the old imports probably no longer resolve. I could keep a property facade in the theme for compatibility, but other singleton files are also being moved off their old forms. Matching the getter style everywhere is more consistent than keeping two access paths.

The change itself is mechanical. I swap the three imports and rewrite each use as `getSyWhite(getSyColor())` or `getSyLightgray(getSyColor())`. The `.copy(alpha = 0.2f)` on the inactive track, the `CircleShape`, the sizes and the 4.dp track height all stay as they are. The lambdas remain `val`s, so instances are still shared across sliders. I still need to check other callers of the old accessors elsewhere in the project. A screenshot or UI test should confirm the thumb stays white and the inactive track stays light gray at 0.2 alpha.